Opening the door-open result screen is coded twice, once in OpenDoorActivity and once in HomeFragment. Each builds its own intent to OpenDoorSuccessActivity with "tag" and "message" extras. Both places should share one way of showing the result so they stay consistent.

Right now OpenDoorActivity's observer on uc.openDoorShow builds an Intent inline. It sets "tag" to "success" when openResult is Boolean.TRUE and "error" otherwise, puts openMessage as "message", then starts OpenDoorSuccessActivity. HomeFragment does the same work in a private showOpenResult that goes through a Bundle with putExtras. It is called from both its openDoorShow observer and the checkAdShow observer, which passes a fixed true and "开门成功". Two copies of the same extras contract can drift apart.

I'll add a public static helper on OpenDoorActivity that takes a Context, the boolean and the message, and starts the activity. It takes a Context rather than being an instance method so the fragment can call it with getContext(). Then HomeFragment drops its own helper and imports OpenDoorActivity instead of the success activity. getContext() can be null if the fragment is detached, which probably needs a look. A test should check the extras: "tag" is "success" or "error", and "message" is passed through unchanged.